In the image-processing code of WebViewModel, the intermediate bitmap produced after downscaling has a single-letter name, `b`. It is then checked for orientation, possibly rotated, and compressed. The name makes the step hard to follow. It should get a name that says what it holds, with no change in behaviour.

The code halves width and height in a loop until they fit. If the image's dimensions differ from the target, it calls Bitmap.createScaledBitmap, otherwise it reuses the original image. The result is held in `b`. If `b` is wider than it is tall, a Matrix rotated by 90 degrees is applied through Bitmap.createBitmap. Otherwise `b` is passed through unchanged, and the result is later written into a ByteArrayOutputStream. A reader has to trace back to learn what `b` is, so I'll rename it to `scaledBitmap` everywhere it appears in this block.

This is a pure rename of a local value. The scaling condition, the strict height-less-than-width check, the rotation and the filter flag all stay as they are. Nothing outside this local scope refers to `b`, so no other code needs to change. There's no new behaviour for a test to pin down. Existing behaviour, such as a landscape input coming out portrait, should still hold.